The story-upload fragment fails to compile against the current AndroidX and Kotlin setup. It overrides the default view-model factory through a getter function that no longer exists to override, and it forces an explicit type argument on the upload callback. The fragment needs to build again, with upload and view-model behaviour left unchanged.

StoryMediaFragment overrides getDefaultViewModelProviderFactory() as a function and calls super.getDefaultViewModelProviderFactory(). The current Fragment API probably exposes defaultViewModelProviderFactory as a Kotlin property, so the function override no longer matches. I will turn it into an override of the val with a get() that still wraps super.defaultViewModelProviderFactory in DefaultViewModelFactories.getFragmentFactory. The result is the same factory object built from the same inputs. ShowStoryFragment has the identical override, so it gets the same property form to stay consistent.

The createStory call enqueues MultiCallback<Any?>(21, this). That explicit Any? type argument probably conflicts with the Callback type that createStory returns. I will drop it and let Kotlin infer the type from enqueue. The kind code 21 and the receiver stay the same. I should check that inference succeeds. If it doesn't, an unchecked cast to the concrete Callback type would be needed, as replyStory does elsewhere. The main thing to test is compilation. After that, a smoke test should confirm that the Hilt view-model injection still resolves and that a story upload still reaches the kind-21 handler.